The interstitial ad callback that opens the selected PDF after an ad is hard to read. Its fields carry unclear names with a `val$` prefix. The constructor parameter is a bare `i`, and the dismiss handler copies the fragment into a throwaway local before using it. I want the class cleaned up so its intent is obvious, with no change in behavior: the PDF still opens after dismissal or a failed show, and only while the fragment is attached.

Right now `InterstitialCallback` keeps a `PdfListFragment` and an int in fields named `val$fragment` and `val$position`, and the constructor's parameter is called `i`. In `onAdDismissedFullScreenContent` it returns early if the fragment is not added. Otherwise it assigns the fragment to a local `pdfListFragment` and calls `PdfListFragment.openPdf` with that fragment, its `getItems()`, and the position. `onAdFailedToShowFullScreenContent` clears the interstitial through `setInterstitialAd(..., null)` and then falls through to the dismiss handler. `onAdShowedFullScreenContent` only clears the ad. The naming is the problem. Nothing explains what `val$` means, `i` says nothing, and the extra local is noise.

I'm renaming the fields to `fragment` and `position`, renaming the parameter to match, and passing `this.fragment` straight into `openPdf`. The fields stay final and package-private and the constructor stays package-private, so callers inside the package probably don't need any edits. Still, I should search the package for direct reads of `val$fragment` or `val$position`, because those would stop compiling. The `isAdded()` guard and the order of calls in the failure path stay exactly as they are. A test should check three things: dismissal opens the PDF at the stored position when the fragment is added, dismissal does nothing when it isn't, and a failed show clears the ad before it opens the PDF.